The LinkedIn data source has two ways to open a connection that do not share a path. The no-argument getConnection builds its connection straight from the connection string, while the user/password form does its own setup. Any fix made in one can be missed in the other. unwrap also builds its own "not a wrapper" error instead of behaving like the rest of the driver's wrappers. I want both connection entry points to behave the same when no credentials are given, and unwrap to match the driver's other JDBC objects.

Right now the no-argument getConnection constructs a LinkedInConnection over a fresh twb from the stored connection string. getConnection(user, password) also starts from a twb of the connection string and then applies the OAuth client id and secret when they are not empty. Because the two are separate, whatever else the two-argument form does, now or later, is skipped by the plain call. unwrap checks isInstance, casts, and otherwise throws iic.b with its own message. isWrapperFor keeps the plain isInstance check.

I'll make getConnection() call getConnection(null, null) so there is a single construction path. This means the two-argument method must treat null the same as an empty string and leave the config unchanged. The class comment says the values apply only to a "non-empty" user and password, but I still need to read the method body to be sure a null does not get through or throw. For unwrap I'll call bic.wrap(iface, this), which the connection base class probably also relies on. I still need to look at it to confirm it returns this for a matching interface and throws an SQLException otherwise, so unwrap keeps its contract. The java.sql imports can collapse to a wildcard, and once unwrap no longer builds its own error the iic import can go.

A test should pin down that new LinkedInDataSource(base()).getConnection() opens a connection that queries and returns the expected CompanyList ids. Ideally it also checks that unwrap to DataSource returns the same instance and that an unrelated interface throws an SQLException.